The homework finish screen works, but its code has collected clutter that makes it harder to read and easy to get wrong. The image viewer casts the context to Activity for no reason. The play method's parameter has the same name as the play-state field, so every write to the field needs a qualified reference. The play icon is set twice in a row in both branches. A throwaway local holds the video URL, and the thumbnail call passes a bare number as its frame option. I want this cleaned up with no change in behaviour, matching the sibling homework screens.

Right now `playMusic` takes a boolean named `music_play`, and the activity also has a field named `music_play`. The parameter shadows the field throughout the method. That is why the catch block writes `this.music_play = false`. It is also why the completion listener, an anonymous class declared inside `playMusic`, has to write `HomeWorkFinishActivity.this.music_play = false`. A bare name there would mean the captured parameter, not the field. Both writes are meant to clear the toggle so the next tap on `tv_play` means "start". The shadowing just makes that intent harder to see.

Renaming the parameter to `play` removes the shadowing. After that, both writes can use the plain name `music_play`, and it resolves to the field. In the listener, it should still reach the outer field as long as the anonymous class declares no member of that name, which I expect. I prefer this to leaving the qualified references in place. The qualifiers exist only to work around the collision, and the next person who edits the method could easily drop one and write to the wrong variable. The only read of the parameter is at the top of the method, so that is the only read that changes.

Inside the play branch, `tv_play.setImageResource(R.mipmap.btn_stop)` runs twice back to back, both after `prepareAsync()` and after `start()` in the resume path. The second call does nothing new, so I keep one in each branch. The icon a user sees does not change.

In the photo viewer's `show` callback, `Glide.with((Activity) context)` casts for nothing. Glide has an overload that takes a Context, and as far as I know it checks at runtime for an Activity and binds to its lifecycle anyway. So passing `context` directly should behave the same, and it lets me drop the `android.app.Activity` import. I should confirm that import has no other users in the file. The tag set on the ImageView for the long-press save stays as it is. In the video section, `taskVideUrl` is assigned once and copied straight into `url_video`, so I assign `model.getTaskVideUrl()` directly. The null and empty check that follows is unchanged.

The thumbnail call `retriever.getFrameAtTime(0, 1)` relies on a comment to explain that 1 means `OPTION_NEXT_SYNC`. The framework has that constant, so I pass `MediaMetadataRetriever.OPTION_NEXT_SYNC` and shorten the comment to match. The value is the same, so the frame chosen is still the first sync frame at or after time 0. The other homework activities have the same pattern of casts, duplicate icon calls and comparisons to boolean literals, so I am tidying them the same way. That keeps the screens consistent.

There should be no visible change, so any test should pin down the playback state machine. The first tap should load the source, prepare, and show the stop icon. A second tap should pause. A resume should set the seek bar maximum and the total time from the duration. When the track completes, the play icon should return, progress updates should stop, and the next tap should start from scratch instead of pausing. A source that fails to load should leave the player stopped and able to load again. For the images, the viewer should still load each page and a long press should still save the shown page. The video row should still be hidden when there is no URL, and it should show a thumbnail and a formatted duration when there is one.